The mortar and osechi box block entities declare their update packet with the generic Packet type and route it through an extra getUpdatePacket helper. Tests that feed that packet to a client-side copy have to cast it back first. The update packet should be typed specifically so callers need no cast. Test doc comments also carry unexplained "J2"/"J5" labels that should read plainly.

Today MochiMortarBlockEntity and OsechiBoxBlockEntity each have a public getUpdatePacket that builds a ClientboundBlockEntityDataPacket, and an override of m_58483_ that returns it widened to Packet. Because of that return type, the tests cast the result to ClientboundBlockEntityDataPacket before calling client.onDataPacket. The cast is noise, and the duplicate getUpdatePacket method does nothing on its own. Java allows a covariant return type on an override, so I can have m_58483_ return ClientboundBlockEntityDataPacket directly and drop getUpdatePacket. I prefer this to keeping the helper with a narrower type, because it leaves one method per entity.

The Packet import then goes unused in both block entities, and the test files lose their ClientboundBlockEntityDataPacket import along with the cast. I'll also reword the class comments so they describe the block instead of carrying a "J2" or "J5" tag. Other callers of getUpdatePacket probably don't exist, but I'll search the project before removing it. The existing round-trip assertions already cover this: the client sees ANIMATION_FINISH for the mortar, and the client's contents match the box's. Those assertions should keep passing without the cast.